In MainTest, the check that the progress indicator starts out hidden is written as assertTrue on a negated condition. It reads awkwardly, and when it fails it gives a less direct message. The check should state its intent plainly and say that the indicator is not visible.

The startup test in MainTest looks up several nodes in the stage's scene. It checks that buttonSave is disabled and has an action handler, and that buttonPath has a handler. Then it asserts that #progressIndicator is hidden by wrapping a negated isVisible() call in assertTrue. That works, but it is a double negative, and it is inconsistent with the direct assertions around it. JUnit Jupiter already provides assertFalse, so the natural fix is to use it on isVisible() directly. That means adding the static import next to the existing assertEquals, assertNotNull and assertTrue imports.

Behaviour stays the same: the test still fails if the indicator is visible at startup. The lookup could in principle return null, and that would throw just as it does now, so I am not adding a null check here. No other test or production code needs to change. The test keeps pinning down that the progress indicator starts hidden.